The home fragment's tiles open their screens by building a class name string at runtime from the app's package name plus ".activity." plus a hard-coded name such as "LatestDetail" or "wish.WishRankMain". The compiler cannot check these, so a renamed or moved activity only fails when a user taps the tile, and IDE refactoring and find-usages miss them. The detail screen does the same. Every navigation target from these screens should be checked at build time, and tapping each tile should still open the same screen with the same extras.

Today MainFragment_3 has a private screen(name) helper. It returns an Intent whose class name is getActivity().getPackageName() + ".activity." + name. The latest-list item click, ll_latest, ll_latest_1, ad_img1, ll_wish and homepage_wish_tv all go through it. The other cases in the same switch, such as MainBeingListActivity, already use new Intent(getActivity(), X.class). So this fragment mixes two styles, and only the string style can break without the compiler noticing. It also depends on the runtime package name matching the Java package com.taldavex.yungou. That probably holds now, but it is an assumption the class-literal form avoids.

The fix is to drop screen() and write each target as a class literal. I'm importing LatestDetail, LatestLottery, MainLatestistActivity, sing.SingMainActivity, wish.WishRankMain and wish.WishTrendsMain, all under com.taldavex.yungou.activity as the strings implied. I could keep a helper that takes a Class instead, but new Intent(context, X.class) is already the idiom elsewhere in the switch, so a wrapper adds nothing. DetailActivity has an equivalent screen() that I'm removing the same way. That covers ShareListActivity, HistoryPeriod, the two wish screens, and cartIntent, which chooses MenuActivity or HomeActivity by ConstantCache.app_version. ShareListActivity, HistoryPeriod, MenuActivity and HomeActivity get no new imports there, so I need to confirm they resolve where DetailActivity already expects them.

The extras must stay exactly as they are. In the fragment that is "id" and "period" on LatestDetail, plus whatever the countdown try block adds. In DetailActivity it is "goods_id", "wish_good_id", "id"/"lid", "module", and FLAG_ACTIVITY_CLEAR_TOP on the cart intent. Only how the Intent is constructed changes. One edge case is that getActivity() can be null once the fragment is detached. The old helper dereferenced it too, so that risk stays the same. Other classes may still carry their own copy of screen(), so a project-wide search for that pattern is worth doing.

A test should click each of the affected views and check that the started Intent's component equals the expected class. For the latest-list item it should also check that the "id" and "period" extras are carried over, and for the cart intent the module extra and flag under both app_version values.